The "My Information" profile test checks that the edited mobile and email are saved, but never checks changing the profile photo. The test should also pick a picture from the gallery while editing, save, and confirm the employee's stored avatar is updated, so a broken avatar upload gets caught.

Right now the edit flow in MyInformationTest types a new mobile and a corrected email, clicks IM_save_info, and asserts that acme.employee(2) has the new mobile and that txt_email_data shows the new email. The avatar path goes through the upload image, a chooser dialog and the gallery result, and none of that is exercised. I want to fold it into the same save instead of writing a separate test, so one save is checked to persist both the text fields and the photo together.

Before saving, I click img_upload, then the localized "Choose From Gallery" label (LabelKeys.Profile_choose_from_gallery with that default text), and hand the phone a real image from stubs/media through phone.photo, which means importing java.io.File. The stored filename probably carries a generated suffix, so I don't assert an exact value. I only check that the avatar string starts with "/avatars/2_", which ties it to employee 2 and still tolerates whatever unique part gets appended.